In QuizActivity, showQuestion names its parameter just `i`, which hides that it is the position of the question to show. It sits next to the `index` field, which makes the method harder to read. The parameter should have a descriptive name, and the quiz should behave exactly as it does today.

showQuestion(int i) uses `i` in several places. It checks `i` against questions.size() and calls showResult() when it runs past the end. It assigns `i` to the `index` field, fetches the QuizQuestion at that position, and builds the progress text "Question " + (i + 1) + " of " + size. A bare `i` reads like a loop counter, and it is too close to `index` to tell apart at a glance. I'll rename it to questionIndex and update every use inside the method. The call showQuestion(0) and any other callers pass it by position, so they need no change.

This is only a rename. The bounds check stays `>=`, the progress text keeps its +1 offset, and the cast and the order of statements stay as they are. No test can see the difference. Existing checks that the progress text reads "Question 1 of N" and that running past the last question shows the result should still pass unchanged.